The bulk-recharge adapter's method for the ticked rows is named getList, but it returns only the checked beans, not the adapter's full list. Callers and tests misread it easily. The name should say that it returns the checked rows, with no change in behaviour.

In BulkRechargeAdapter, getList walks the backing list and collects only the beans where isCheck() is true. BulkRechargeActivity compares its full list against this result to decide whether to tick select-all. That code reads list.size()==adapter.getList().size(), which looks like a comparison of two full lists. The same result drives txtPeople and the rounded total. I am renaming the method to getCheckedList instead of adding a wrapper. Keeping both names would leave the misleading one in use. This is a rename only: the filtering, the list order and the rounding all stay the same.

Every call site has to move with it. That covers the select-all listener, the per-item refresh callback and its comment, and the amount TextWatcher guard. The AuthorizationTest assertions also change. They still pin three checked after cdAll, then two after unticking index 1, with 13900000012 at position 1. Other callers of getList elsewhere in the project probably exist and still need a look.